In the rationed-stock account distribution, a fund that has several securities accounts ends up with the weight of only the last account processed, not the sum across all of its accounts. The quantity is already totalled per fund. The weight needs to be totalled the same way, so that splitting and allocation by weight use the fund's real combined weight.

Both loops that fill the maps follow the same pattern. For each accSec they read the fund's previous total from mapQuantiy into oldCount, then store the per-account quantity under getSecAccntId() + market, and store the fund total under getAccntId() as the new quantity plus oldCount. The weight branch copies that shape but never reads oldWeight from mapWeight, so oldWeight stays at 0. As a result, the put under getAccntId() overwrites the fund-level weight each time. The existing comment in the first loop even says this. The second loop, which uses getOrderQty, has the same gap.

The fix is to read oldWeight from mapWeight under getAccntId() when it is present, in both loops. This mirrors the quantity handling exactly instead of adding a separate aggregation pass. I'm also replacing the stale comment with one that says the weight accumulates like the quantity. A fund with a single account behaves as before. A test should give one fund two or more securities accounts with different weights and assert that mapWeight for the fund id equals their sum, while each per-account key still holds its own weight. It should cover both loops.